The iterator that walks a linked map's entries is hard to read and maintain. Its superclass, the map type, the entry type, the callback method, and the fields it reads are all opaque single-letter or short names such as s51, j00, q51, a, e, g and h. Even the doc comments have to refer to them that way. I want the iterator and the types it touches to carry descriptive names, so anyone reading or changing the removal and traversal logic can follow it without decoding it. Behaviour must stay exactly the same.

The iterator keeps a cursor, current, plus a beforeStart flag. When beforeStart is set, next() starts at the map's head and hasNext() checks that the head is non-null. Otherwise it follows the entry's forward link. The removal callback checks whether the removed entry is the one under the cursor. If so, it moves the cursor back to that entry's backward link. If there is no predecessor, it sets beforeStart so the next step restarts from the head. The logic is sound. The problem is that e, g, h, a and the three type names hide what each piece is.

I'm renaming rather than wrapping or adding aliases, so the names in the iterator match the real declarations. The superclass becomes NodeRemovalListener, with nodeRemoved as its callback. The map becomes LinkedNodeMap with a first field. The entry becomes LinkedNode with next and previous. Because these are declarations on other classes, those classes have to change too. So does every other caller of the old names, and any other subclass of the listener that overrides a. I still need to search the whole project for them, including any code that calls the callback by name. I'll also update the doc comments to use the new vocabulary.

No control flow changes. Every comparison, null check and assignment stays the same, and so does the returned value. A test should pin down the existing behaviour. Iteration over an empty map yields nothing. Removing the current entry mid-walk continues from its successor via the predecessor. Removing the first entry while on it restarts from the new head.